The photo editor is gaining two new tools: changing a picture's background and adding a border around it. Each tool has its own screen plus list items for picking a style, and the background tool has a second kind of list row. These layouts use data binding, but the app's layout-to-binding registry does not know about them yet. Opening these screens or filling their lists therefore fails instead of giving a typed binding. Every new layout needs to resolve to its binding class the same way the existing editor screens do, and the existing screens must keep working.

The mapper does its work in two places. The static `sKeys` map links a layout tag string of the form "layout/<name>_0" to its `R.layout` id. The switch in the data-binder lookup turns a layout id into a new `...BindingImpl(component, view)`. A layout missing from either place cannot be bound. Today the map and the switch cover the home, album, more, filter, parameter, preview, clips, nine-grid, split, sticker, font, paint and video preview screens, plus the filter, colour, pen colour, album, sticker and top-style items. Nothing covers the new background and border screens or their item rows. Those tools would fail as soon as an activity or adapter asks for their binding.

I need five entries in both the map and the switch: `activity_pic_background`, `activity_pic_border`, `item_bg_style`, `item_border_style` and `item_rv_bg_style`. The tag keys keep the "_0" suffix the existing entries use. I don't invent a new convention. I'm probably relying on each new layout's root carrying the matching tag, and I still need to check that. I'll use the class names `ActivityPicBackgroundBindingImpl`, `ActivityPicBorderBindingImpl`, `ItemBgStyleBindingImpl`, `ItemBorderStyleBindingImpl` and `ItemRvBgStyleBindingImpl`, following the same naming scheme as the rest. Those classes and their layouts have to exist elsewhere in the project, or this file won't compile.

Right now the entries are out of order. Clips and nine sit after preview, and font and paint sit after `item_filter`, which itself comes before `item_color_style`. I could add the new lines at the end. Instead I'm putting the whole list, map and switch alike, in alphabetical order, with all activities before all items. Order doesn't change behaviour, since `sKeys` is a map and a switch doesn't care about case order. Sorting just makes it easy to spot a layout that is in one place but not the other, though the new layouts are missing from both places, not just one. So clips, font, nine and paint move up among the activities, and `item_filter` moves between colour style and pen colour style. I keep every existing pairing exactly as it is.

The main edge case is keeping the map and the switch in sync. If a layout is in `sKeys` but not the switch, the tag lookup succeeds and creating the binding still fails, which is harder to debug. I'll go through the final list once and check that the map keys and the switch cases are the same set. Whether this file also has other lookup tables that need the new layouts still needs a look. Two places in particular: the multi-view overload of `getDataBinder` and any binding-resource table.

Outside this file, the background and border activities need their layouts with data-binding roots and their binding classes. They also need their adapters for the style rows, including the second kind of background row. I should also check that the activities are declared in the manifest and reachable from the editor, though that is beyond this mapper.

A test should check that binding each of the five new layouts gives a non-null binding of the expected class. It should also check that the tag lookup for each new "layout/..._0" key returns the right layout id. A pass over the reordered existing layouts should confirm they still resolve to the same binding classes as before. Clips, nine, font, paint and filter matter most here, since they moved.